The base activity's event-bus code uses `EventBus` and an `EventSubscribe` annotation from an unclear `unnamed` package. Yet `ThreadMode` already comes from greenrobot's EventBus. Every registered activity should receive the "SERVICEERR" broadcast through the real library and close as intended.

MyBaseActivity registers with and unregisters from `EventBus.getDefault()`. It marks `serviceError` with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. When the tag is "SERVICEERR", the activity finishes unless a subclass overrides the method. Both of those names are imported from an `unnamed` package, while `ThreadMode` is greenrobot's. Greenrobot only finds methods annotated with its own `@Subscribe`, so the imports and annotation have to come from one library. The fix is to import `org.greenrobot.eventbus.EventBus` and `Subscribe` and switch the annotation. I keep the method signature and the `open` modifier unchanged so subclass overrides still apply.

The same mix-up appears in MyApplication, LaunchActivity, the fragments and the dialog. Some of them also go through `jo0` or `EventDispatcher` wrappers, or use item and refresh listener types from the same package, and all of those need the real library types too. Any other remaining `unnamed` event references probably need a look as well. A test should register an activity, post a "SERVICEERR" MessageEvent, and check that it finishes on the main thread. It should also check that other tags leave the activity open.